On the forward screen, the recent-contacts list is empty for most users. Contacts are only shown when the user happens to have exactly one service account and two assistant accounts. It should instead show every recent contact except the user's service and assistant accounts, however many of those there are.

Separately, when creating a group from the selected contacts, the loading indicator never goes away if no avatar can be assembled or the avatar upload fails. The user is left stuck with no feedback. In those cases the loading should close and a "创建群聊失败" message should appear.

Right now the recents loop only adds a contact inside a branch guarded by serviceList.size()==1 and assistantList.size()==2. Within that branch it compares the contact ID against serviceList.get(0), assistantList.get(0) and assistantList.get(1). Any other list sizes, or a null list, mean nothing gets added. That is why the list is usually empty. I'll replace the fixed-index comparison with a membership test: keep the item when each list is either null or does not contain item.getContactId(). This covers empty lists, null lists and any length. Null lists now mean "nothing to exclude" rather than "exclude everything." The existing comment describing the old size rule has to be rewritten to match.

In the group-creation path, showLoading() is called before fixHead(selected). Dismissal currently happens only in the createGroup callbacks. fixHead returns when urls.size() == 0. The upload callback returns when code != 200 or the url is empty. Both exits leave the loading up. I'll dismiss the loading and showTip("创建群聊失败") at those two points, which are the ones where group creation cannot proceed. There may be other early returns in fixHead or uploadHead, such as from the bitmap combine step. I don't want to claim those are handled, so the comment above showLoading() will say exactly which exits dismiss it and that others still leave it on screen. Those remaining exits probably need a separate look.

For tests, the recents filter should keep contacts when either list is null or empty. It should drop IDs present in either list regardless of list length. For creation, an empty avatar set and a failed upload should each end with the loading dismissed and the failure tip shown.